The app's single audio-news player is a static field on Constant named BriefCaseMedia. The name has nothing to do with what it holds: it is the one MediaPlayer that the news feed and the search/bookmark container both create, use and release for reading articles aloud. Anyone reading the playback code has to learn that "briefcase media" means the audio news player, and the comments have to keep explaining it. Please give the field a name that says what it is, everywhere it is used, including comments and tests, without changing how playback behaves.

Today Constant.BriefCaseMedia is a public static MediaPlayer, documented as the one audio news player of the app and null while no audio is loaded. In this fragment it is touched in many places. The page-change listener stops and releases it when autoplay is off or an ad or campaign page comes up. The audio tap releases any old instance and creates a new one. The video callbacks onPlaying and onPaused pause and resume it. onResume hides the player bar when it is null. The close button stops, releases and nulls it. The completion, next, previous and onChangeAudio paths reset it, set a data source, prepare it and start it. The progress runnable and seek bar read from it, and the two teardown paths stop and release it. The logic is sound enough for this task. The problem is only the name, which tells a reader nothing about audio news.

I want a pure rename to AudioNewsPlayer, which matches the existing javadoc on the field. Every read, write, null check and listener registration keeps its exact shape, with only the identifier changing. I do not change conditions, ordering or try/catch structure here. Mixing behaviour changes into a rename would make both harder to review.

One alternative the code suggests is to keep the old field and add a second static that aliases it, or to mark the old one deprecated and migrate gradually. That fails because callers assign to the field directly: the close handler sets it to null, the tap handler assigns a new MediaPlayer, and the page-change listener nulls it. Two statics would drift apart the moment one side assigns. onResume and CentralFragment would then test the wrong one for null, and the UI would show a player bar over a released player. Wrapping the field in a getter and setter is tempting, but that is a broader refactor than asked. It would also still leave every call site to edit. A straight rename of the one field is the smallest correct step.

The rename has to be complete in one go, or the build breaks. That covers this fragment, SearchNewsContainerFragment (its class javadoc, onCreateView check, page listener, tap handler and onChangeAudio), CentralFragment's audio-icon visibility check, the Constant declaration itself, and AudioNewsJobTest, which reads the field to grab the player and to assert isPlaying. Other classes probably still refer to the player too, such as the notification action handling or the services started from here. I need to search the whole project for the old name rather than trust that these are all.

Comments count as well. Several comments here name the field directly: the close handler's note about nulling the shared player, the mplay comment in onTrackPlay, and the search container's tap comment. Leaving the old name there would confuse readers more than the old field did, so I update those too. String contents are unaffected, since log tags and messages do not mention the field.

For tests, the existing audio job tests are what should pin this down. They cover the release-and-hide behaviour on swipe and close, video pausing audio, notification play and pause, and the seek bar max. With only the reference updated, they should pass exactly as before, which shows the rename changed no behaviour. A final project-wide search should find no remaining BriefCaseMedia anywhere, including comments and tests.